The renderer's current-score and saved-high-score fields have the opaque names `scoreBl` and `scoreBm`. Anyone reading the scoring, game-over, level-complete or high-score code has to work out which is which. The fields should carry names that say what they hold. Everything that reads or writes them should follow, including the game tests. Behaviour, including the "mHighScore" preference key, stays unchanged.

`scoreBl` is the running score. Catching a ball at index 0, 1, 2, 7, 8 or 9 adds 10 and any other index subtracts 10. A ball from that same group lost off-screen also costs 10, and picking a level resets the score to 0. `scoreBm` is the stored best. It is loaded from "mHighScore" in Start. It is raised to the current score only when that is strictly greater, on game over, on level completion and in VortexView's save path, and it is drawn on the high-score screen. I want to rename them `score` and `bestScore`. A comment in VortexView already calls the field bestScore, so that name matches how the code is described. I am keeping the preference key as is so saved high scores still load.

This is a pure rename, so every reference has to move together. That means GameRenderer's declarations, GameRenderer2, VortexView and Start. The tests in GameJobsTest and GameRulesTest assign and assert on these fields directly, so they need updating too. If any reference is missed the build fails, which makes a miss easy to find. The existing tests pin the behaviour: +10/−10 scoring, a score of 40 saved as "mHighScore", and 70 read back as the best score after relaunch. They should pass unchanged apart from the field names.